The card-info CVC field still depends on the old `BaseView` host type, while the rest of the codebase is moving to a single shared host interface. The CVC field should accept that shared interface, so that any host implementing it can construct the field.

Today `CvcFieldView` imports `base.BaseView`. It stores the host as a `BaseView<?>` field and takes one in its constructor, where it calls `getActivityCtx()` to fill `context`. Many Kotlin callers across the project are moving to refer to the host through `com.zalnonex.app.pandah4a.base.base.IBaseView`, imported under the alias `BaseView`. Those call sites may not be able to hand their host to this Java class, because it asks for the older concrete type.

The fix is to retype both the field and the constructor parameter to `IBaseView<?>` and change the import. Java has no import aliasing, so I write the interface name directly rather than copying the Kotlin alias trick. I need to check that `IBaseView` declares `getActivityCtx()` and any other host methods this class calls further down. I also need to check that nothing outside this class reads `host` as a `BaseView`. A compile of the card-binding flow that builds this field is the main check. Any test only needs to confirm the field takes its context from the host.